The XMA grouping fragment parser and serializer call the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), s(), g() and h(). Reading the code means guessing which call gets the current token, which advances, which skips a subtree, and which writes a field name or a string. Other parsers in the codebase are moving to the descriptive streaming-API names. This one should do the same so it reads like its siblings and is easier to check. It must keep parsing and producing exactly the same JSON.

This class has two static methods. parseXMAGroupingFragment checks that the current token starts an object and otherwise skips it and returns 0. It then loops over field names, advances to each value, and ignores nulls and nameless fields. It dispatches on the hash code of the field name. The three string fields are stored as strings. grouping_type is turned into a GraphQLMessengerXMAGroupingType enum before storage. breadcrumb_cta is handed to the platform CTA parser, and unknown fields are skipped. serializeXMAGroupingFragment writes an object back out. It emits each string slot only when it is non-null, grouping_type only when slot 3's lookup is non-zero, and the CTA only when its offset is non-zero. Every parser and generator call goes through a single-letter method name, so the meaning of each call has to be inferred from context.

The need is readability and consistency, not behaviour. Sibling parsers, such as the lead-gen privacy deserializer, the theme asset parser and the P2P robotext parser, are being converted to getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser side. On the generator side they use writeStartObject, writeFieldName, writeString and writeEndObject. Leaving this class on the short names would keep it the odd one out. The letters also differ between files: the privacy deserializer used h()/g()/c()/j()/p() where this one uses a()/f()/b()/m()/s(). That makes a mechanical mental mapping unreliable, which is a strong reason to spell the calls out.

I am mapping each call by its role. a() compares against START_OBJECT and VALUE_NULL, so it is the current-token read. b() in the loop condition is the advance. m() right after it is the field name. s() supplies the value text. f() in the non-object and default branches is the skip. On the generator side g() and h() bracket the object. a(String) precedes each value and is the field name, and b(String) is the string write. I am deliberately leaving the FlatBufferBuilder calls b() and a() and the MutableFlatBuffer accessors j(), o() and i() untouched. They belong to a different API. Some sibling files appear to use createString/createEnum there, but renaming builder methods is a separate step, and I don't want to widen this edit.

The edge cases are all about preserving behaviour. A non-object input must still be skipped and yield 0. Null values must still be dropped so their slot stays 0. Hash matching stays purely on hashCode with no string-equality check, so I keep the switch exactly as it is. The two-step advance must stay in order: advance to the field name, read it, then advance again to the value. Swapping getCurrentName and nextToken would read the wrong token. The omission rules in serialization, non-null strings and non-zero offsets, must not change. The calls into PlatformCTAFragmentsParsers$PlatformCallToActionParser stay as they are.

Other generated parsers still using the short names probably need the same treatment. That includes the CTA parser this class delegates to, which I still need to look at. The renamed methods must actually exist on the JsonParser and JsonGenerator types this file imports, so compiling the whole set together is the real check.

A test should run a round trip. Parse JSON with all five fields, including an unknown field with a nested object that must be skipped and a null value that must be ignored. Serialize the result and assert the output matches, with absent fields omitted rather than written as null. A second case should feed a non-object such as an array or scalar and assert the result is 0 and the parser ends past that value.